The generic pager base class carries the unclear name PagerFragment2, and one staff pager is called SquadFragment2. Names with a numeric suffix hide what the classes are for and are easy to mix up with PagerFragment. Give them descriptive names so the code reads clearly.

SquadMemberFragment subclasses the nested PagerFragment2.PagerItemFragment. When its image view has no drawable yet, it loads the member image through the static PagerFragment2.setImageFromFile. The "2" tells a reader nothing, and it sits right beside an existing PagerFragment, which GymListFragment already imports together with it. I am renaming the class to BasePagerFragment because it is the abstract, generic pager base. SquadFragment2 becomes StaffListFragment, since it extends StaffContactFragment and lists staff. While I'm in there I'm also giving onPageScrolled's parameters meaningful names. I'm not adding an alias or a deprecated subclass: Java offers no clean type alias, and an extra subclass would only keep the confusing name alive.

The rename has to reach every reference: superclasses, the nested PagerAdapterBase and PagerItemFragment qualifiers in getFragmentClass signatures, static calls, AppLog tags and imports. RefereesFragment uses the raw type and must stay raw. Any layout, manifest or navigation reference to the old names probably needs a look too. No behaviour changes, so compiling the whole project is the real check.